Once the crash handler is registered, it replaces the app's default uncaught-exception handler and drops whatever handler was there before. After it logs a crash, nothing more happens. Crash reporters and the system's normal crash handling never see the exception, and the process may stay in a broken state. The handler should keep logging and then pass the crash along properly.

Right now `register()` sets `registered` and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. The comment says outright that the previous handler is not stored or called. `uncaughtException` only builds the trace and, when a context exists, writes it through `Logger.log` and `Logger.saveLog`. Then it returns. Any handler installed earlier, such as the platform default or a reporting library, is silently cut out of the chain.

I'll read the current default handler before replacing it and keep it in a field. Then, after logging, I'll delegate to it. Registration can run more than once, so I'll skip storing the current handler when it is already `this`. Otherwise the handler would call itself forever. If there was no previous handler, I'll kill the process and call `System.exit` so the app doesn't keep running after a crash. The comment needs updating to match. A test should check that a pre-existing handler is invoked exactly once with the same thread and throwable, and that registering twice doesn't loop.